During single-shot screenshot export, the translated label comes back on a background thread. The code then updates the label and takes the capture there, when both belong on the UI thread. The result should run on the main thread whichever thread delivers it.

Right now SingleShotTranslationListener.returnResult runs on whatever thread the translator calls back on. It reads customReturnStringListener from switched.languageListener.singleShot, calls that listener with the translated text, and only then captures. When the translation arrives off the UI thread, both the view work and the capture happen off it too.

I'll check at the start whether Looper.myLooper() is the main looper. If it isn't, I'll repost the same call through runOnUiThread and return. The Activity for that comes from singleShot.activityReference, which probably holds a weak reference. I'm not wrapping each UI touch separately: one hop at entry keeps the ordering, so the custom listener still sees the text before the capture. It also does nothing when the result already arrives on the main thread. AutoExportTranslationListener needs the same guard, taking its Activity from autoExport.activity.

One edge case is a reference that has been cleared. The call on it would then fail with a NullPointerException, so that path still needs a look. A test should deliver a result from a worker thread and check two things: the custom listener and the capture run on the main looper, and they keep their order.